When a user types just "." as the recharge amount on the account top-up screen and taps confirm, the app should not create a recharge order. A lone decimal point is not a valid amount, and this input must be refused before any order reaches the server.

The recharge test on the account screen today types "50" into et_money, taps but_confirm, and waits for a rechargeOrder record and a started activity. Nothing covers malformed input. A lone "." is what a user gets by tapping the decimal key first. The confirm handler probably treats it as non-empty and either passes it on as an amount or fails while parsing it. I still need to look at how AccountActivity reads and validates et_money. Other tests in this set probe the same "." edge in other money fields, so the amount parsing probably needs a shared fix that treats a bare point as no amount.

In the test, before the valid "50" entry, I set et_money to ".", tap confirm, and assert that server.records("rechargeOrder", shopId) is still empty. The existing happy path then runs unchanged in the same screen. That also shows a refused entry does not block a later valid one.